In the widget provider, the method that wires up each widget's button stores its broadcast PendingIntent in a variable just called `pi`. The name gives no hint of what the intent does. The local should be renamed so the code says it triggers an update, with no change in behaviour.

Right now the method builds an Intent aimed at WidgetProvider with action `actionUpdate` and the widget's id as an extra. It wraps that in PendingIntent.getBroadcast, using appWidgetId as the request code and FLAG_UPDATE_CURRENT, and attaches the result to R.id.btn. The local holding that PendingIntent is called `pi`, so a reader has to look back at the intent's action to see that a tap asks for a refresh. Renaming it to `updatePendingIntent` makes that plain at the point of use.

This is only a rename, and the call arguments stay exactly the same. Per-widget request codes, the flag and the action all keep working as before. Since the variable is local, nothing outside this method refers to it. Other files changing alongside are probably doing similar cleanup and may need a look. No new test is needed beyond checking that tapping the button still triggers the update for the right widget id.